The customer list fragments no longer build against the current response model and parent fragment. The customer lists now probably allow null entries, and the parent exposes its refresh listeners as properties. The lists should load and page as before, and a null entry from the server must not break the list.

In this fragment, the first page assigns `response.result.customer!!` straight to `customers`, and later pages `addAll` into it. The response's customer list probably now has nullable elements. If so, neither the assignment nor `addAll` fits our list of non-null `Customer`, and a null row would reach the adapter anyway. I'll drop nulls with `filterNotNull()` in both branches. On page 1 I'll wrap the result in a new `ArrayList`, so `customers` stays the mutable list type that later pages append to and that the adapter holds. A side effect is that page 1 now owns a copy rather than the response's own list. That is harmless here.

The same pattern needs the same fix in LeadFragment, CustomerFragment and RecruitListFragment. The parent's `setAllFragmentRefreshListener(this)` becomes a property assignment, `allFragmentRefreshListener = this`. The other fragments need matching listener assignments, and `isFromDashBoard` is now read as a property. A test should feed a page that contains a null customer and check that the rest render. It should also check that a second page appends to the first.